Changing several properties of a control in a row makes it lay itself out and fire events after each single change. There is no way to group the changes so the layout runs once at the end and events stay quiet in between. The designer also needs one common hook on every control for setting defaults on a newly added control, and labels need a helper that applies only the text styles. Meanwhile the base control class has fallen behind renamed collaborators (window registration, state-change observers, layout calls) and no longer lines up with them.

Today `layoutTree()` measures and positions as soon as `needsMeasure` or `needsPositioning` is set. Code that changes paddings, children or several properties one after another therefore triggers a layout pass and events for every step. No counter or flag exists that says "hold off until I am done". I want two nestable pairs on the base control. One suspends layout only. The other, used for a batch of changes, also switches events off. Nesting matters, because a caller that batches changes may call into a helper that batches its own.

For layout I keep a `layoutSuspendCount`. `layoutTree()` returns at once while it is above zero. `resumeLayout()` decrements the counter without letting it go below zero, and once it reaches zero it calls `invalidateLayout()` and `layoutTree()`. Changes made during the suspension are then laid out together. An unbalanced resume with the counter already at zero still forces a layout. That outcome seems harmless, and I accept it. `isUpdateSuspended()` simply reports whether the layout counter is above zero.

For the batch pair I keep a separate `updateCount`, and I record `isEventsActive()` only on the outermost `beginUpdate()`, before calling `deactivateEvents()`. Each begin also suspends layout, so both counters stay in step. `endUpdate()` ignores a call when `updateCount` is already zero, so a stray end cannot pull the layout counter down from under some other suspension. Otherwise it decrements, resumes layout, and calls `activateEvents()` only when the outermost end is reached and events were active before. A control whose events were deliberately off stays that way. Because the layout resumes before events come back, the final layout pass runs with events still off. I think that is right for a batch. Making the events flag itself a counter would be the alternative, but it would change the meaning of the existing activate/deactivate calls for everyone, so remembering the prior state is less invasive.

Two further needs come with this. The designer needs a single no-op `initControl()` on the base class that it calls after adding a control. Subclasses currently put their designer defaults in differently named overrides: `applyDefaults()` in the list and `resetState()` in the combo box. Those need renaming so they override the hook and still call super. The label should only get the foreground colour and the font. So I add a protected `applyTextStyles(Element2)`, which sets `color` only when it differs from `defaultForegroundColor`, then applies the font, and the label switches to it.

The rest is alignment with collaborators whose APIs have changed. The imported `ActionItem` type becomes `StateChangeObserver`, with `onStateChanged` and `removeObserver` on the registry. Window registration becomes `registerWindow`, and the layout hook calls in attach, release, the padding setters and `layoutTree()` move to the current layout method names. I still need to check each of these layout mappings against the layout class, since its names no longer say obviously what they do. The javadoc `@see` has to follow the window rename too.

Tests should pin down several things. Nested begin/end fires no events until the outermost end. Events that were off before the batch stay off afterwards. `layoutTree()` does nothing while layout is suspended and runs exactly once on the final resume. An extra `endUpdate()` changes nothing. Registration of an observer control calls `onStateChanged` with every `StateChange`.